The gallery activity has dead code and roundabout assignments that make it harder to read. Several variables are declared as null and assigned on the next line. A path string is held in a local only to be returned. The wallpaper and "set as" flows fetch the activity title string into a local named `message` that nothing ever reads. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same inflated views, paths, wallpaper results, chooser and unique file names. The same tidy-up applies across the related gallery classes.

Right now `onCreateViewHolder` declares `view` as null and then assigns it from `LayoutInflater.from(parent.getContext()).inflate(R.layout.index_grid_entry, parent, false)`. `uniqueFileName` does the same with `checkFile`. The path helper builds "Gallery193368/gallery_0/" plus the file name into `path` only to return it. In the wallpaper code, `message = getString(R.string.Gallery193368_activity_title)` appears after the stream is closed. It appears again before `startActivity(chooserIntent)`, and is reassigned inside the `ActivityNotFoundException` fallback. As far as these lines go, `message` is never read, so every one of those lookups does work for nothing.

The fix is to declare and initialise in one statement, return the concatenation directly, and delete the `message` local and its assignments. Removing the declaration means the reassignment in the nested fallback has to go too, or it won't compile. I'll check that nothing further down in the same scope reads `message`. I could instead keep the local and use it, for example in a toast, but nothing here suggests that was the intent, and it would change what the user sees. Removal keeps behaviour identical. Nothing in these lines suggests `getString` has side effects that matter, since it just returns the resource.

The sibling content class has the same patterns. It has bare `this.getString(...)` calls whose result is discarded, and `createShareIntent` carries a local `i` that is only ever null. I'll return null directly there and put a comment in the empty catch. I'll also drop a stray empty statement and the redundant `(String) null` cast on the query. In the grid layout manager, a trailing `continue` and a discarded `rv.getWidth()` call can go. The `continue` sits where skipping the `else if` does not change the loop's flow.

This is a pure refactor, so tests should pin down the unchanged behaviour. The path helper still returns "" for an empty entry and the prefixed path otherwise. `uniqueFileName` still returns the bare name when it is free, and adds a counter starting at 1 when it is taken. The share intent is still null when sharing is unavailable or when something throws. The computed span count is the same as before.